The advanced-filters DI factories still import the mapper from the old `mappers` package and null-check provided values with `inject.NonNullChecker`. Both are out of step with where the mapper now lives and with the Dagger runtime the rest of the graph uses. The factories should resolve `AdvancedFiltersMapper` from its current package and use Dagger's own null check for `@Provides` results, so the module compiles and behaves consistently.

Right now `FilterStateUseCaseFactory.provide` calls `module.provideFilterSelectionUseCase(filtersRepository, advancedFiltersMapper, availableUseCase)` and wraps the result in `NonNullChecker.checkNotNull`. It also imports `AdvancedFiltersMapper` from `mappers`. The mapper probably lives under `advancedfilters.mapper` now, so that import needs to follow it. The custom checker is a local helper, while `dagger.internal.Preconditions.checkNotNullFromProvides` is what Dagger itself uses for provider results. Its failure message probably also points at the `@Provides` method, which is clearer than a generic null check. I'd rather switch to Dagger's call than keep a parallel helper or edit `NonNullChecker`.

This isn't a one-file fix. Every sibling factory in `advancedfilters.di` needs the same import swap and call swap. That covers ApplyFilter, FilterSettings, FilterPreferences, FilterReset, Filters, EnabledFilters, AvailableFilters and both mapper factories. Anything else still importing `mappers.AdvancedFiltersMapper` or `inject.NonNullChecker` needs a look too. Behaviour should stay as it is: a non-null result passes through, and a null one still throws. A test should check that `provide` returns the module's instance and that a null from the module raises an exception.